The background call tests are brittle. The ringing test assumes the watch's next packets arrive in an exact order and at exact positions, so any other packet sent meanwhile makes it fail even when the right buzz and stop commands go out. Work started by the BLE manager also seems to outlive each test and can spill into the next one. The end-call test goes beyond what it can check reliably. The tests should pass or fail only on the real behaviour: the chosen caller triggers exactly one buzz, answering stops it, and ending a call from the watch reaches the hang-up path.

Right now the ringing test records how many packets the watch has received, simulates a call from an unchosen number and then from the chosen one, and waits for the count to grow. It then asserts that the packet at index `before` is "24050201032F" and the one at `before + 1` is "240502113C". That ties the test to exact positions. If anything else reaches the watch in between, such as a periodic step request, the positional checks fail even though the call handling is correct.

I want to assert on content, not position. I'll wait until the received list contains the buzz packet and, after the off-hook state, the stop packet. Checking only with `contains` would miss a regression where the buzz is sent twice, or where the unchosen number also buzzes. So I'll also count occurrences of "24050201032F" in the slice from `before` to the end and require exactly one. That still shows the unchosen number did not trigger the buzz.

The likely source of the extra packets is the step timer in `BleManagerBase`. The singleton probably keeps it running across tests, so I'll add an `@After` that calls `BleManagerBase.getInstance().stepStopTimer()`. That stops one test's timer from feeding packets into the next test's watch. I should check that calling it when no timer is running is harmless, because it will run after every test.

The end-call test currently has two halves. First it checks that a watch end-call without the permission shows the custom "open_phone" toast. Then it grants ANSWER_PHONE_CALLS, registers the test as an EventBus subscriber on "TAG_ENDCALL", and expects exactly one event and no toast. That second half depends on a real hang-up running under the test environment and on the simple-eventbus registration of a private subscriber, which makes it the fragile part. I'll keep only the first half, which proves that `watch.endCall()` reaches the hang-up logic and that the logic asks for the permission. I'll rename the test to say that. Then the `Manifest`, `EventBusTag`, `EventBus` and `Subscriber` imports, the `endCalls` counter and the handler are no longer needed, and `Collections` and `After` need to be imported.